Pressing the use key with the health vial selected at full health, with mana ready, should do nothing: no effect, no reset of manaRenewTime, no consumption of the vial. Clouds should also stay on screen during long sessions instead of drifting off and never returning.

The goods-use code has an else-if branch gated on manaRenewTime >= 8000 and sceneMode == 1. It runs for whichever item is selected, so with curGoodsIndex 3 (the vial) it fires too. Healing is probably handled in an earlier branch with its own health condition, so this branch should never see the vial. I will add curGoodsIndex != 3 to its condition rather than special-casing the vial inside the branch. The test should select goods 3 at full health, set manaRenewTime to 8000, press key 53, and check three things: isLassoValid stays false, manaRenewTime is still at least 8000, and equipInfo[3] is still 1.

The cloud wrap has a separate problem. When cameraXf drops below -cloudImgWidth, the code adds max only once. If the offset has grown by more than one period, the cloud stays off-screen. Taking (cameraXf+cloudImgWidth)%max, adding max, then subtracting cloudImgWidth keeps any negative offset in range. Java's % keeps the sign of the dividend, which is negative in this branch, so the remainder falls in (-max, 0].